If the user leaves a screen built on BaseAnimationActivity soon after it opens, the delayed start of the rocket and cloud animations still fires afterwards. The clouds repeat forever and keep running once the activity is destroyed, so work continues for a screen that is gone. Leaving the screen should stop these animations and drop any start that has not yet happened.

Right now onCreate posts the start of startRocketAnimation and the clouds to an anonymous new Handler() with an 850 ms delay. Nothing keeps that handler, so the pending runnable can't be cancelled. The cloud ValueAnimator is a local `anim` that gets started and then forgotten. Because it repeats forever, it outlives the activity and keeps driving views of a destroyed screen. I'll keep the handler in a field and hold the cloud animator in a field once it is built. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler so a start that hasn't run yet is dropped, and cancel the animator if it exists. The null check covers leaving before the 850 ms have passed, when no animator exists yet.

The rocket animation is started by subclasses through the abstract startRocketAnimation. Whether they need their own cleanup still needs a look. A test should destroy the activity both before and after the delay and check that nothing runs or updates afterwards.